The helper that turns `CommonParams.getExtraParams()` into the `extraInfo` value has the unclear name `c.a`. Readers of the evaluate-end screens can't tell what it computes. It should be reachable under a descriptive name that says it produces an MD5 hex digest, with the same output as today.

Today `EvaluateEndActivity` reads the report id from the intent and then sets `extraInfo` from `c.a(CommonParams.getExtraParams())`. A sibling `EvaluateEndActivity` does the same with its `extra` field. The class name `c` and method name `a` say nothing about what they do. I am renaming the helper itself to `Md5` with a `hex` method, rather than adding a readable wrapper next to the old one. A wrapper would leave two entry points for the same hash, and the unclear one would stay usable.

This is a pure rename. The digest and its formatting must stay exactly as they are, because whatever consumes `extraInfo` probably compares it against the same encoding. Every other caller of `c.a` across the project has to move to the new name, and I still need to search for all of them. A test should check `Md5.hex` on a fixed input against a known digest string, including letter case. Behaviour on empty or null input is unchanged and still needs a look.